The user's songs screen and the liked songs screen carry the same track-list plumbing copied line for line. Each has its own recycler view field, adapter lookup, StartPlay subscriber, "downloads are off by configuration" alert, and the row update, insert, remove, playing-track and blocked-list methods. Any fix to how these rows react must be made twice, and the two screens can drift apart. I want that shared behaviour to live in one place that both screens use. Each screen should keep only what is its own, and what the user sees and how the list reacts should stay exactly the same.

Today MySongsFragment extends AbstractFragment and holds a private RecyclerView. A private getAdapter() returns the adapter only when it is a NumberTrackAdapter, and null otherwise. A @Subscribe method on the main thread turns a StartPlay event into setPlayingPhonogramId. Six MySongsMVP.View overrides wrap the adapter behind a null check:
- showDataDialog opens DialogUtils.getCantDownloadByConfig when an activity is attached.
- notifyTrackRemoved and notifyTrackInserted forward to notifyItemRemoved and notifyItemInserted.
- setPlayingPhonogramId passes the id to the adapter.
- updateTrackByPhonogramId calls updateItemsByPhonogramId.
- setTrackListBlocked calls setNewExperience.

MyFavoriteSongsFragment has the same field, lookup, subscriber and adapter-wrapping methods. The cause is plain duplication between two screens that both show a NumberTrackAdapter list.

I'll introduce an abstract AbstractTrackListFragment that extends AbstractFragment and holds all of this once. It gets a protected recyclerView, a protected getAdapter(), the StartPlay subscriber, and public versions of the six methods with the same bodies. Both fragments then extend it. Their MVP View interfaces are satisfied by the inherited public methods, so the overrides and their @Override annotations can go.

I prefer a base class to a helper object the fragments delegate to. The recycler view is already a field each fragment assigns in its own view setup. The StartPlay subscriber needs to be a method on the object registered with the bus, which a separate helper would not be. Keeping the field's name means the existing assignments in each fragment keep compiling once the private declaration is removed.

The subscriber is the point to watch. It moves from the subclass to the superclass, and the fragments register themselves on the BusProvider bus. EventBus probably walks superclasses when it collects @Subscribe methods, but I still need to check how that bus is configured. If superclass lookup were off, the playing-track highlight would silently stop updating. Each fragment keeps its own FirstFreePlayCleared subscriber, so both still have one @Subscribe method of their own, and the Subscribe and ThreadMode imports stay. The imports of RecyclerView, DialogUtils and StartPlay are no longer used in either fragment and can go. NumberTrackAdapter stays imported in MySongsFragment, and whether Nullable is still used there needs a look. The null-adapter guard keeps its exact condition, so calls made before the list is built or after it is torn down remain no-ops.

A test should pin down three things. Posting StartPlay to a registered fragment of each kind must reach the adapter's setPlayingPhonogramId with that event's phonogram id. Each interface method must forward to the matching adapter call. With no adapter set, or with an adapter that is not a NumberTrackAdapter, those calls must do nothing and not throw, and showDataDialog must do nothing when no activity is attached.